The IBM verbose GC parser gets three things wrong. With a non-English default locale, timestamps such as "Jan 05 10:11:12 2010" fail to parse, because month names are read in the machine's own language. Inside a gc block, a nursery element is stored as tenured object and byte counts, and a tenured element that carries objectcount and bytes is read as a memory snapshot. Warning, compaction, allocation-failure amount and post-collection data from one event also carry over into the next. Reported GC figures should be correct and independent of locale.

The date format is built from the gc/ibm/dateformat setting, which defaults to "MMM dd HH:mm:ss yyyy", and it uses the JVM default locale. IBM logs write English month abbreviations, so on a German or French machine "MMM" does not match and parseDate fails. I will pin the formatter to Locale.ENGLISH. The format string itself can still be overridden through the setting.

In the element dispatch inside gc, any "tenured" is caught first and sent to parseMemorySnapshot, which makes the later branch for tenured counts unreachable, as the comment there admits. "nursery" falls through to that later branch and overwrites gcTenuredObjectCount and gcTenuredBytes with nursery numbers. The two forms can be told apart by their attributes: the flipped/tenured count form has objectcount, and the snapshot form does not. So "nursery", and "tenured" without objectcount, become the snapshot into gc.postGc, and only a tenured element with objectcount fills the tenured counts. I check whether the attribute exists, not whether it parses, so a snapshot never gets parseLong run on a missing value. One thing to look at: if a block has both a nursery and a tenured snapshot, the last one read wins postGc. That was already the case for repeated tenured elements.

In the method that reads timestamp, intervalms and event, I will clear gcWarningDetails, the compaction count, bytes and reason, afAmount and postCollection right after those reads, before the element loop. The gc detail object is probably reused between events, or these optional fields are only set when their elements appear, so an event without them keeps the previous event's values. Tests should cover: parsing a timestamp under a non-English default locale; a gc block with a nursery snapshot and a tenured counts element, checking that postGc and the tenured counts are both right; and two events in a row where only the first has compaction and warning data.